The suspend blocks call a project-local helper, Results.checkResult, to rethrow a failure carried in the resume value. That behaviour already lives in Kotlin's standard library. The blocks should rely on the standard result-failure check so the coroutine code stays consistent across the project.

In PageFetchLambda, invokeSuspend calls Results.checkResult(result) at the top of both the kind 0 branch and the default branch. This rethrows any failure carried in the resume value before the block builds a request and fetches the URL. SubtitleWithStateLambda and BackgroundTaskLambda do the same. Another file already imports ResultKt, but from a results package. So there are probably two or more helpers doing the same thing. I will switch every call to kotlin.ResultKt.throwOnFailure, which is the standard function with the same meaning, and fix that other import.

Keeping Results.checkResult and making it delegate would leave an extra layer in place. Calling the standard function directly is simpler. The behaviour must not change: success values pass through and failures are rethrown before any request is built. Other files not yet checked may still import streams.Results or results.ResultKt and need the same update. After that, the old helpers can probably be deleted. A test should resume a fetch block with a failure value and check that it throws without making a network call, then resume it normally and check that the bytes come back.